The Dark One misbehaves in two ways. When it lands, fall effects apply twice. When a player right-clicks it, "Get away human!" goes to the server console and never reaches that player. The player should get the message once, in their own chat. Landing should apply fall effects only once.

In the fall handler of EntitytheDarkOne, the code calls super.func_70069_a a second time with the same distance. The comment there says fall handling runs twice per landing, so fall effects apply twice. I'll drop it and leave the rest of the method alone. In the interact handler, the code sends the chat line through MinecraftServer.func_71276_C(), which targets the server's own command sender, so it only reaches the console. The fix is to call func_145747_a on par1EntityPlayer. Interaction probably fires on both the client and the server. Sending unguarded would show the line twice, or once from a client copy, so I guard it with !world.field_72995_K so that only the server sends it. The method still returns true. The MinecraftServer import becomes unused and goes.

The test should check that a server-side interaction puts exactly one "Get away human!" in the player's chat. It should also check that on a client world (field_72995_K true) the call still returns true and the player's chat stays empty.